Two notification actions misbehave. First, when a contact has several phone numbers and more than one notification offers a call, tapping "call" on an older notification can dial the wrong number: every call action for a contact ends up dialling the same one. Each notification should dial the number it shows. Second, the follow-up task created from a notification should be due at 8:00 in the morning three days out, exactly on the minute. Today the time can land in the evening and carries leftover seconds.

getCallPendingIntent builds a broadcast to NotificationActionReceiver and keys the PendingIntent by contact.id.toInt() with flags 0. PendingIntent matching ignores extras. A second call intent for the same contact therefore matches the first, and the system hands back the existing PendingIntent with its original EXTRA_PHONE_NUMBER. So every notification for that contact dials whichever number was requested first. I will key the request code on phoneNumber.hashCode() so each number gets its own PendingIntent. I will also pass FLAG_UPDATE_CURRENT so that a reused slot carries the current extra. Two different numbers with the same hash would still share one slot. With the update flag, the later number wins, which I accept as rare. The clock-based approach used for the task intent is the other option, but it would create a new PendingIntent on every call with nothing to reuse, so I don't choose it. The doc comment needs rewording to match.

getFollowUpTaskDueDate sets Calendar.HOUR, which is the 12-hour field and keeps the current AM/PM. Called in the afternoon, it gives 8 PM. Switching to HOUR_OF_DAY fixes that. I will also zero SECOND and MILLISECOND so the due time is exactly 08:00:00.000. Tests should check that the call intents for two numbers of one contact each carry their own extra, and that the due date read back has hour-of-day 8 and zero seconds and milliseconds when computed in the afternoon.